The card-swipe attendance screen that reads cards over Bluetooth behaves badly in several ways. Leaving the screen keeps the Bluetooth connection and its streams open and never frees the sound resources. A failed connection attempt leaves the socket open. The card number that is processed is read from a buffer the reader thread keeps overwriting, so a fast second swipe can show the wrong card. A swipe whose attendance record has no owner name logs "null刷卡成功". A "Card No error" result plays the failure sound when it should stay silent. All of these should be fixed.

Today `onDestroy` only cancels discovery on `btAdapt`. The reader loop keeps running while `bConnect` is true, `mmInStream`, `mmOutStream` and `btSocket` stay open, a pending message 6 can still fire, and `soundPool` is never released. My plan is to do the full teardown there before `super.onDestroy()`. First remove message 6. Then set `bConnect` false so the loop stops. Then close the in stream, the out stream and the socket, each with a null check, inside one try that logs "Close Error" if closing fails. Last, release `soundPool` if it exists. In the connect-failure path the references are set to null but the socket is never closed. I'll close it there, catching its own IOException, before it is nulled.

The wrong-card problem comes from message 10. It is sent with a null object, so the handler reads `bRecv` directly. But the reader thread clears and refills `bRecv` on every packet. By the time the main thread runs `new String(bRecv, 1, 8)`, the array may already hold the next packet or zeros. I'll pass `bRecv.clone()` as the message object and build the uid from `msg.obj`. A copy for each message is the simplest fix. A shared lock or a volatile field would not help, because it would still leave only one buffer that the next packet overwrites. The comment should say the bytes come from the packet carried by this message. Bytes the packet never wrote are still zero, because the clone is taken after the clear and copy.

In `cardAndNotice`, `attendence.owner_name` can be null. When it is, I'll fall back to `item.card_no` in the log line. The else branch currently plays the failure sound for every non-match. I'll narrow it so that when `transferedNo` equals "Card No error" nothing plays. Unknown cards and cards with state 2 still get the failure sound. I should check where `transferedNo` gets that value to be sure the comparison matches exactly.

Tests should cover these points:
- Two packets arriving quickly produce two distinct uids.
- Destroying the activity closes the socket and streams and does not crash when they are null.
- A null owner name logs the card number.
- "Card No error" plays no sound.
- State 2 still plays the failure sound.